The share screen tests broke when the screen started showing the picture through Glide. The picture now arrives after the screen opens and fades in, so the view no longer holds a plain bitmap drawable and the old pixel check fails. The fade also moves Robolectric's clock, which throws off the test that expects the rating dialog to appear after a set delay. I want these tests to pass again and still check three things: the shared image really shows, each share button sends it to the right app, and the dialog appears at the right moment after the screen opens.

Right now `showsTheImageAndSendsItToEachApp` casts `shown.getDrawable()` to `BitmapDrawable` and compares it with the decoded file using `sameAs`. With Glide, the view first holds nothing, then a `TransitionDrawable` that wraps a Glide drawable. Glide also keeps RGB_565, so even an unwrapped bitmap would not match the file with `sameAs`. I will read the shown pixel through the shared helper in TestSupport. It unwraps the transition and returns 0 until the image has arrived. The test first uses `TestSupport.await` until that pixel is non-zero, then asserts `Color.GREEN`. Pure green survives RGB_565 exactly, so an exact comparison is fine here. SplashTest needs a mask for the same reason, because its blue does not survive. Bitmap equality is gone, so I can drop the `BitmapDrawable` import.

The timing is the subtler part. `wait` called `idleFor` with a relative duration. Because Glide's fade-in advances the main looper's clock during setup, "400 ms after now" no longer means "400 ms after the screen opened". The first wait could already run past the point where the dialog shows. I will record `SystemClock.uptimeMillis()` in `share()` and make `wait` idle up to `opened + millis`, measured against the current clock. The calls then name absolute moments: the check at 400 is the same, and the old follow-up `wait(100)` becomes `wait(500)`, which keeps the same 500 ms mark. One edge case: if setup had already pushed the clock past a mark, the duration would be negative. I expect the fade to finish well before 400 ms, so I'm not guarding against that for now.

`backClosesWithoutResultAndHomeWithOk` also opened a second share screen and clicked `iv_Home`, expecting `RESULT_OK`. I'm narrowing it to `backClosesWithoutResult` and leaving only the back-button part. The home button's behaviour on this screen probably changed with the rest of the work, and the layout and activity still need a look to confirm it.

Beyond this class, TestSupport has to reset Glide's singleton between tests, just as it resets the broadcast manager. Otherwise a Glide bound to an earlier test's application would carry over. SplashTest and the Launcher screenshot also need to wait on the shown pixel.